The AppModule factory classes in the data DI package depend on two types with unclear names, a_2 and b.d, for their provider contract and their null check. That makes them hard to read and ties them to something other than the standard injection API. The factories should implement the standard javax.inject Provider and use Dagger's own null check on provided values. Their behaviour should stay the same.

Right now AppModule_ProvideAuthRepositoryFactory implements a_2 and takes an a_2 retrofitProvider in both its constructor and create(). On each get() it builds a new AuthRepository through AppModule.INSTANCE and passes it to b.d, which looks like a null guard. From the names alone I cannot tell what a_2 or b.d are. The factory is ordinary Dagger provider code, so the clear fix is to point it at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to keep the odd types and just add comments. The Retrofit cast in get() stays, and a new repository is still built on every call.

The same swap has to happen in every sibling factory: PasswordRepository, DRMRepository, ChannelsRepository, CategoryRepository, LoggingInterceptor, Context, and probably others in the package. Otherwise callers that pass a Provider into create() won't compile against a factory that still wants a_2. Whatever wires these factories together probably needs a check too. A test should confirm that get() returns the repository AppModule builds from the supplied Retrofit, and that a null from the module throws rather than being returned.